In the IGTV feed, when a banner adds its own view to the bar, that view is pushed down by a top margin that does not always match the bar's actual row. It should sit directly under the bar's own row, with no gap or overlap.

Right now, after `banner.attachTo(bar)`, if the bar gained a child, I set that child's `topMargin` to `ScreenMetrics.getActionBarHeight(controller.G)`. That is a global metric for a typical action bar. It is not the height of the row actually inside this bar, so the banner can land off by some amount. The better source is the bar itself: `bar.findViewById(R.id.action_bar).getLayoutParams().height`. That is the height the row's layout params declare, so the offset follows whatever the row is set to. To make this work I import `info.greensoft.igplus.R` and drop the `ScreenMetrics` import, which is no longer used here.

There are risks. If `action_bar` is missing from `bar`, this throws. If the params height is `WRAP_CONTENT` or `MATCH_PARENT`, I would get a negative constant rather than pixels. I should check that the row declares a fixed height. A test should check that the added child's `topMargin` equals the action_bar row's declared height.